The item model behind every song, recording, duet and sing-along list is named as if it belonged only to the home screen. In practice it is built and passed around by the response parser, search, the recording studio lists and the newer list parsers. The name misleads anyone reading or extending those screens. Other list classes are already being given clearer names. This type and everything that builds or returns it should follow, under a name that describes what it holds. The app's behaviour must not change: the same items, placeholders and empty-list results as today.

Right now the parser builds every list it exposes except users (songs, recordings, duets and singAlongSongs) as lists of HomeItem. It uses several constructor forms. There is the 8-argument song form with no best score, a 9-argument form carrying scr_best, an 11-argument form with yt, scr and bestScore, the 16-argument recording form and the 13-argument duet form. Whenever j % 20 == 0 it inserts a placeholder with all fields blank and index set to 1 through 4, chosen by tab. It also sets currentTab to "rate", "kp", "mc" or "pu". In the element-driven path the placeholders are also marked saved through markSaved(). The getters never return null: a list that is still null comes back as a new empty list from a raw cast.

The problem is only the name. The type sits in the home package as HomeItem, but it models any song-like row: a catalogue song, a recording, an open duet, a placeholder. The new list parser and the search screen already speak in terms of SongItem, and adapters elsewhere are getting descriptive names such as SongListAdapter and UserListAdapter. If this parser keeps producing HomeItem, the code will disagree with itself about what the row type is called.

I could add SongItem as a subclass or a thin alias and leave HomeItem in place. That would leave two names for one thing, and the parser's lists would still be typed by the old one. A plain rename is cleaner because the class keeps every constructor overload, the public index field and markSaved(). Each call site here then changes only in the type name: field declarations, the ArrayList initialisers, the getter return types, the import, and every new expression, placeholders included. Nothing about parsing, the every-20 rule or currentTab should move.

A few things need care. All five constructor shapes must exist on the renamed class with the same parameter order. A mismatch would not always fail to compile, because several overloads take runs of Strings, so a wrong mapping could quietly put values in the wrong fields. The first path's duet case 4 uses the 8-argument song form, while the other three duet cases use the 13-argument form. I keep that exactly as it is and do not tidy it here, so this stays a pure rename. The raw-typed (List)(new ArrayList()) returns in the getters compile against any element type, so they need no change.

Beyond this file, every importer of HomeItem has to switch: the class file itself, SearchFragment, the song, duet and user adapters, and whatever else consumes these getters. A project-wide search for the old name should come back empty afterwards. Callers that check index to tell placeholders from real rows keep working, because that field is untouched.

A test should feed both parsing paths a small XML response and check three things. The real entries come back in document order with the right titles, counts and scores. A placeholder with the expected index follows the entries where j % 20 == 0, and it is marked saved only in the element-driven path. The getters return an empty, non-null list when nothing was parsed. A compile of the whole project is the main guard that no reference to the old name remains.